Several Compose lambdas and screens, TimeoutOptionLambda among them, declare their state holders with the unclear type name vl2. A reader can't tell these are Compose mutable state. The state fields and locals should be typed as Compose's MutableState so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In TimeoutOptionLambda, the valueState field is typed vl2. Both branches of the kind switch copy it into a local named mutableState or mutableState2 alongside timeoutMillis and callback. The local names already say what the object is, but the declared type does not. Other classes follow the same pattern, including ContentLambda, KeepSettingsScreen, KeepActionRunner and StringItemContent. InputValidator uses yet another holder name. The fix is to import androidx.compose.runtime.MutableState and use it for the field and both locals. I'm not adding a wrapper or an alias, because the value is read and written through the normal state API.

The field is public and assigned from outside after construction, since the constructor sets only kind. Every writer probably passes a real Compose state, so the new type should accept it, but the call sites still need a look and have to change together in every file that shares the type. Nothing else in the switch changes. It still reads timeoutMillis and callback the same way. No new test is needed. A build plus the existing UI behaviour checks should confirm that state reads and writes act the same.